Two problems in the batch processing admin dialog. Recording a batch run in the central batch table fails, because the insert supplies more values than the table columns it lists, so no record of the run is stored. Separately, the package price total shown in the selection table can be wrong. Other rows that happen to share the package's number can be counted, and rows that are not the package row can be overwritten with the total. Batch runs should be recorded reliably, and only the package row should show the sum of its component prices.

The insert into batchverarbeitung_zentral names eight columns, from anwid to bv_dataen. The VALUES clause has eight placeholders plus now(), which makes nine values, so the statement cannot run. The extra placeholder is bound with setBoolean(7, test), but no column listed takes a test flag. The fix is to drop that placeholder and the boolean binding, bind the date at index 7, and let now() fill bv_dataen. I should not add a column for the flag. The column list is the part that matches the table, and persisting the test flag would need a schema change that this work is not about. A test should confirm that the insert succeeds and that bv_datausfuehrung holds the chosen date.

In the package total, the loop sums neupreis × anzahl over every row whose DL_HPSATZNR equals dlsatznr and whose art is not "P". E rows carry their own number in DL_HPSATZNR, so an E row whose number equals the package number gets counted too. The intent stated in the comment is that only U component rows make up a package. I'll change the condition to require art "U", which matches that intent directly rather than relying on excluding one type.

The write-back has the same weakness. It sets DL_NEUPREIS on every row whose DL_SATZNR equals dlsatznr. If a U or E row shares that number, its own price gets replaced with the package total. Restricting the write to rows with art "P" puts the total only on the package row. I'll update both comments to say U and P explicitly. A test should build a table with a P row, components such as 2 × 10 and 1 × 5, and an E row sharing the same number. It should then check that the P row shows 25 and that the E row's price is unchanged.